In the cart data holder, local variables carry meaningless names such as `list1`, which makes the ID-string building loop and the "all checked" comparison hard to follow. Rename them so the code says what each collection holds, with no change in behaviour.

Two methods in `CartDataHolder` use the name `list1` for unrelated things. In the loop that appends goods IDs to the string builder, `list1` is the goods list of each `GroupShopCart`. It is used to decide whether an ID is last in its group, which gets ";", or not, which gets ",". In the count comparison, `list1` holds the result of `getCheckedDataList()`, whose goods counts are summed into `checkedItemCount`. Sharing one vague name across both spots hides the intent. I'll rename the first to `goodsList` and the second to `checkedGroups`.

This is purely a rename. The `indexOf` check, the separators, the counting and the existing comment stay exactly as they are, so any odd behaviour, such as `indexOf` finding an earlier equal element, remains untouched on purpose. I'm applying the same cleanup to the `str1`/`str2` provider-name comparison in `DataHolder`. Existing tests on the ID string format and the checked-count result should pass unchanged, which confirms behaviour is preserved.